Fragments in the live business module, such as the follow-user list screen, still extend the old BaseFragment in com.dorvinia.cylavik.common.base.views.fragment. They should extend the shared BaseFragment in com.zentezo.hy.basic.ui.fragment instead, so every fragment has one common base and the old one can eventually be retired.

This file imports BaseFragment from com.dorvinia.cylavik.common.base.views.fragment. It sits among the other common.base imports, next to AppRouter, the HomeFollowEmptyEvent class and LiveFollowUser. The shared base now lives in com.zentezo.hy.basic.ui.fragment. AbstractFragment and several live and settings fragments are moving to that one base at the same time. If this file stays on the old import, the codebase keeps two parallel base classes. I'm swapping only the import rather than adding a local adapter or subclass. The class keeps the simple name BaseFragment, so the body can stay as it is, as long as the new base offers the same members.

I still need to check that the new base has every lifecycle hook, helper method and field this fragment overrides or calls. I also need to check for any type-based code that takes the old base, for example a cast to the old BaseFragment or an interface it implements. The compile is the main check. After that, a quick run of the follow list should confirm refresh, load-more and the empty-follow event still behave the same.